Several helpers in the Tool utility class use local variable and parameter names that are confusing or misleading. Examples are `Idd` in the hex helpers and `colorr` in `decodeColor`. Worst, `parseUpdateDate` takes a parameter called `format` that is actually the date-time string being parsed, not a pattern. These names make the code harder to read and invite misuse. The helpers should have descriptive names that match what each value really holds, and their behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The code works, but the names work against the reader. `getIntegerHexLeft` and `getIntegerHexRight` build a zero-padded hex string in a variable called `Idd`. That name is capitalised like a type and says nothing about what it holds, so I'll call it `hex`. In `decodeColor`, `colorr` holds the packed ARGB int from `Color.argb`, so `argb` describes it exactly. The most misleading one is the second parameter of `parseUpdateDate`. It is named `format`, yet the method builds its own `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and passes the parameter to `df.parse`. A caller could easily think they are meant to pass a pattern. Naming it `dateTime` matches its real role.

I'm renaming rather than restructuring. The padding loops could probably be replaced with `String.format`, and the hex split could be shared between the two methods. Either would change more than a naming cleanup should and risks small behaviour differences. The misspelled `bleue` and the `-1` sentinels in `decodeColor` catch the eye too, but I'll leave `bleue` for now and keep this pass narrow. Renaming a Java parameter does not affect callers, because arguments are passed by position. Every renamed identifier is local or a parameter, so nothing else in the project has to change to compile.

The same kind of renaming is happening in the database handlers and entity classes alongside this, and I'm keeping it consistent there. Since the behaviour must be identical, tests should pin down the current outputs. `getIntegerHexLeft(1)` gives "0000", and for any negative int `getIntegerHexRight` returns the four hex digits that `Integer.toHexString` produces last. `decodeColor` with alpha 0.5 maps to 127. `parseUpdateDate` should still return the input string unchanged when parsing fails.